The shared base activity is very hard to work on. Its loading, confirm and message dialogs, its binding setup, its fragment arguments and its injector hookup all go through short, unclear names like `dn0`, `h_2`, `q`, `t`, `k`, `f`, `g` and `h`. Nobody can tell what a line does without tracing it. I want the class to use the standard AppCompat alert dialog, data binding, fragment and injector APIs under their real names. Every screen must behave exactly as before: same dialogs, same cancel rules, same buttons, same navigation.

BaseActivity does several jobs in `onCreate`. It inflates the layout through data binding and attaches the view model and the lifecycle owner. Then it flushes the bindings and calls `setupViews`. It builds a non-cancelable loading dialog with the `CustomDialog` style and keeps it in `loadingDialog`. It builds a second, identical dialog and then drops it. `showConfirmDialog` and `showMessageDialog` build alert dialogs by writing straight into the builder's parameter object. They set the message, the positive text and listener, and, for the confirm case, a cancel button with no listener. The class also exposes its `navigator` as an injector through the method `b()` from the interface `m8.d_2`.

The behaviour is fine. The problem is that every call is spelled with an unclear name. To learn that `q(false)` means "not cancelable" or that `k()` means "create", you have to follow the type. `((h_2) builder.v).f` hides that it is the dialog's message. Same for `g`/`h` as the positive button and `i`/`j` as the negative button. `getBinding().h()` hides the flush of pending bindings, and `fragment.Q(null)` hides clearing the arguments. I will rewrite these in terms of the types they really are:
- `AlertDialog.Builder` with `setCancelable`, `setTitle`, `create` and `setView`.
- `AlertController.AlertParams` through `builder.P`, with `mMessage`, `mContext`, `mPositiveButtonText`/`Listener` and `mNegativeButtonText`/`Listener`.
- `DataBindingUtil.sMapper`, `executePendingBindings`, `setArguments` and `AlertDialog.dismiss`.
- `HasAndroidInjector` with `DispatchingInjector` and `androidInjector()`.

The loading dialog's `t()` call is unclear. I read it as setting the dialog's content view, so I will write it as `setView(R.layout.layout_loading)`. I should confirm that this is the layout it really used.

I could switch the dialogs to the builder's high-level setters, such as `setMessage` and `setPositiveButton`. I am choosing not to. Writing the `AlertParams` fields keeps each statement the same as today, so any behaviour change will stand out. The same goes for the `instanceof Integer` checks on String arguments. They can never be true, and the comments already say so. Removing them is a separate cleanup, and I would rather not mix it into a rename.

Some edge cases need to carry over unchanged:
- `hideLoading` dismisses only when the dialog is showing.
- The confirm dialog's cancel button gets an explicit null listener and closes the dialog.
- Both alert dialogs stay cancelable.
- The message dialog passes a null title.

The second loading builder still creates a dialog that nothing keeps. I am leaving it as it is, because this is a renaming job. The fragment transaction code under `q()` and its catch-all logging stay the same.

This does not stay inside one file. The interface moves from `m8.d_2` to `HasAndroidInjector`, and the accessor from `b()` to `androidInjector()`. Anything that reaches the injector through the old names probably needs updating, and I need to check every caller. The same style of rename runs through the rest of the project, so these need to match:
- Kotlin lambdas use `Function1.invoke`, `Lambda` and `Unit.INSTANCE`.
- Null checks go through `Intrinsics`.
- Binding classes use `ViewDataBinding.mapBindings` and override `setVariable(int, Object)`.
- Preferences are reached through `getSharedPreferences`.

If one piece is left half-renamed, the build should stop at compile time rather than fail at runtime. Still, overrides need a look, because a stale name could end up as a new method instead of an override.

A test should pin down the following:
- After `onCreate`, `loadingDialog` exists and is not cancelable.
- `hideLoading` dismisses it only while it is showing.
- `showConfirmDialog` shows the given title and message, a positive button with the given text that calls the given listener, and a cancel button that just closes the dialog.
- `showMessageDialog` shows the message with a single OK button and can be cancelled.
- `androidInjector()` returns the same object as `navigator`.

A quick check that a screen still inflates and binds its view model after the flush would also cover the data binding part.